The theme screen no longer lines up with how the rest of the app reads the connected speaker. The theme presenter still asks the device for lighting-effect data and a generic feature check. Meanwhile, the DJ, media and sound-effect screens are moving to the device model's current accessors. The theme list, the highlighted current theme and the beat option should come from the same device data those screens use, so all screens agree on what the speaker supports and which theme is active.

Today the presenter builds `selectedItems` from the device's lighting-effect count and each effect's `effectId`. It wraps each id in an id-only `ThemeItem` so `indexOf` can match it against the catalogue. It skips ids that are not in the catalogue and adds a duplicate id a second time. `isSelected` and the effect lookup both compare against `getCurrentLightingEffect()`. `isBeatSupported` checks `isFeatureSupported(52)` together with `hasFlashCamera()`. The other screens are moving in the same direction. The DJ fragments now read `getDjEffect`, `getDjExtraItem`, `getCodecType` and `isDjStarted`. The media and sound-effect screens gate on `isSlotGroupFlagSet`. Leaving the theme presenter on the old accessors would leave it reading the device differently from everything around it.

I'll point the same three reads at the device's current accessors. The theme list comes from `getThemeTabCount()` and `getDefaultTheme(idx).id`. The active theme comes from `getGroupId()`. Beat support checks `isSlotGroupFlagSet(52)`. I'm keeping the existing matching logic rather than reworking it, so this stays a change of data source only. Missing ids are still skipped, and duplicates are still added again. The effect lookup still searches only the shown themes, not the full catalogue. Every read still goes through `isServiceReady()` first. Any remaining callers of the old lighting-effect or feature methods elsewhere probably need the same treatment, and I still need to check for them.

A test should pin down four things. A device reporting some theme tabs yields selected items in device order, with unknown ids dropped. `isSelected` is true exactly when `getGroupId()` equals the theme id. The effect lookup returns the matching shown item's effect. `isBeatSupported` is false if either flag 52 is unset or the phone has no flash camera.